The Gson response converter imports and throws an exception type from com.google.gson whose name, k_2, is unclear and tells a reader nothing. Trailing JSON content should be rejected with a clearly named Gson exception, so the failure stays recognisable and easy to catch.

Right now GsonResponseBodyConverter reads the body with adapter.read(jsonReader). It then peeks, and if the next token is anything but JsonToken.END_DOCUMENT, it throws k_2 with the message "JSON document was not fully consumed." The check is there to reject input such as "{}{}". That part is fine. The trouble is that k_2 is an unclear name imported from com.google.gson, so anyone reading the code or catching the error can't tell what it is. Gson's JsonIOException is the type meant for this kind of document-level failure, and it is what other converters of this shape throw. I am keeping the message text and the peek check exactly as they are.

Other files are getting the same treatment, with unclear names being replaced by real library types, so this should match them. I still need to search for any catch blocks or tests that refer to k_2. A test should feed in "{}{}" and assert that a JsonIOException with that message is thrown. It should also confirm that a single document still deserialises.